The pick screen's presenters handle their fragments through single-letter types and methods (k, n, a(), b(), c()). It is unclear what each call does, and the same letter means different things on different objects, so the code is hard to read and review. The fragment handling should be written against the standard support-library FragmentManager and FragmentTransaction API, with the tab behaviour unchanged.

In PickMediaPresenter the fragment setup gets the support fragment manager from the BaseActivity. It opens a transaction with a(), looks up a fragment by the mPickBottomTab tag with a(String), and either adds mCurrentFragment to pick_fragment_container under that tag or shows the existing one. It then commits with c() on the transaction and calls b() on the manager. The letters overload badly: a() means begin, find or add depending on its arguments, and c() means both show and commit. Mapping them by how they are used gives beginTransaction, findFragmentByTag, add, show, commit and executePendingTransactions. I import android.support.v4.app.FragmentManager and FragmentTransaction in place of k and n.

This is a rename only. The control flow stays as it is, including the existing comment about a found fragment taking precedence over the freshly built mCurrentFragment and its arguments. That behaviour deserves a separate look rather than being mixed into this change. The same pattern appears in PickBottomBarPresenter.switchTab, where b(Fragment) is hide. It also appears in PickTopBarPresenter, where b with a container id, fragment and tag is replace, and a(Fragment) is remove. Those files change together with this one so nothing still depends on the single-letter names. A test should pin down two things. The first setup call adds a fragment findable by the tab tag in pick_fragment_container. A later call with the same tag shows that existing fragment and adds no second one.